Library login posts the credentials on the main thread, and the news detail screens fetch their pictures on the main thread too, which freezes the UI while the network is slow. The login reply and the pictures should arrive without blocking the screen.

Right now the library login click listener calls `activity.httpClient.post` inline and reads the reply straight away. It then shows "账号或密码错误！" or moves on to `LibraryActivity`. So the test's login helper can check the toast right after `performClick`. Once the post runs in an `AsyncTask`, both the error toast and the next activity show up later. The helper has to wait with `waitUntil` for the toast and for `peekNextStartedActivity` to be non-null instead of asserting at once.

I also want to pin down that the work really is off the main thread. Right after the second click, no activity should have started yet, so I assert `peekNextStartedActivity()` is null before waiting. Without that check, a synchronous version would still pass. The news detail tests get the same treatment for pictures: parsing on the main thread should not leave the image already drawn, and `zoom` now waits for the drawable.